TapHandler's public method that drops pending single and double tap messages is called `dispose()`. That name suggests it tears down the handler, but callers use it on every key press to count and clear pending taps. Rename it so call sites read correctly.

Today `dispose()` checks for pending SINGLE_TAP and double-tap messages and removes them. It returns 2 if a double was pending, otherwise 1 for a single, otherwise 0. The media button paths in KeyHandler, MediaButtonHandler and BuiltInPlayerService call it on each ACTION_DOWN. They use the result to decide whether the previous pending key event's down time still counts. `release()` also calls it before `super.release()`. Because the name reads as an end-of-life teardown, those per-press calls look like a lifecycle bug when they are not.

I am renaming it to `cancelPendingTaps()` and keeping the return contract and body exactly as they are. I considered adding an alias and keeping `dispose()`. I am not doing that, because two names for the same thing would keep the confusion alive. I need to update `release()`, the class doc comment, and the three call sites, including the BuiltInPlayerService comment that names the method. There is no behaviour change. Any test should only confirm the 2, 1 and 0 returns and that both message kinds are removed.